A network request can hang its thread forever. If the peer never answers or the read keeps failing, the polling loop spins until something else stops it, and the socket is never closed. The request should give up once its configured timeout passes or a real error occurs, and it should always release the connection.

Right now the run loop in NetConnector keeps going while `running` is true, polling every 20 ms. On any exception it logs the stack trace and hits `continue`, which skips the sleep and retries immediately. Because the request is written only on the first pass, a retry can never recover a failed exchange. It just busy-loops. Nothing on the socket limits how long a blocking read on `receiver` can wait either. When the loop does end, `conn` is left open.

I'll use the existing `timeout` value in two places. First, a wall-clock deadline in the loop condition covers a peer that trickles data or never completes a frame. Second, `setSoTimeout(timeout)` on the connection stops a single blocking read from waiting longer than `timeout`. An exception now sets `running = false` instead of retrying, since a retry never resends anything. After the loop, `conn` is closed and nulled, with failures logged.

A test should check that a silent server makes the thread finish within about `timeout`, that a read error ends the loop, and that the socket ends up closed on every exit path. I still need to confirm that callers can tell a timeout apart from a successful frame.